Our UI tests wait for list contents by calling getAdapter().getItemCount() on a RecyclerView inside waitFor. If the adapter is not attached yet when polling starts, the wait dies with a NullPointerException instead of continuing to wait. Some tests already guard against this by hand and others do not. I want one consistent, null-tolerant way to wait for a list's row count across the suite, so tests stop being flaky.

In OrganizationActivityTest, the search and "王" cases poll with found.getAdapter().getItemCount() == 2 and wang.getAdapter().getItemCount() == 1. Both assume the adapter is already set. Other tests, such as the finance list and the workflow progress list, add a list.getAdapter() != null guard inline, so the same idea is spelled two ways. If an activity attaches its adapter only after the network response arrives, the unguarded form throws on the first poll rather than retrying. I'll put a small count(RecyclerView) helper in the shared AppTest base. It returns the item count, and something that can't match (such as -1) while the adapter is null. Then every waitFor reads the same way.

Copying the null guard into each call site would work, but it repeats noise across many tests. One catch: a wait for zero items, like the invoice-deletion check, must not pass early just because there is no adapter yet. So the helper has to handle null carefully, probably by returning -1. Every test that polls item counts switches to the helper. The existing assertions already pin the behaviour down.